When a BPM user task or external task succeeds but the response's result is null, the success log line throws a NullPointerException. That turns a successful call into a failure. Logging should never break the flow, and a null result should simply log as null.

In BpmService, once the user-task or external-task call returns, the success message is logged by concatenating rspDto.getResult().toString(). If getResult() is null, the explicit toString() throws. That happens after the remote call has already succeeded and before the method returns the result, so the caller sees an exception instead of a null result. Dropping the explicit toString() lets string concatenation handle null and print "null". I prefer this to wrapping the log in a null check or using String.valueOf, because it is the smallest change and keeps the message text the same.

The same pattern appears in UserTaskService, ExternalTaskService and ServiceTaskService, so I fix it in each of them. Other callers probably do it too and still need a look. A test should mock a successful response with a null result and assert that each method returns null without throwing.